Three engine callbacks in MainActivity, queueNotification, showSharingIntent and showHelpActivity, currently just throw an IllegalArgumentException, so the game crashes whenever it schedules a reminder, offers sharing or opens help. The activity also ignores low-memory warnings. These should work properly, and the engine should hear when the system is low on memory.

Right now the three private/public hooks the native engine calls all throw an IllegalArgumentException with an unclear message, so any path that reaches them takes the app down. The fix is to give each a real body. queueNotification hands the text and the delivery time to LocalNotification.scheduleNotification with id 0. That class probably schedules an RTC_WAKEUP alarm that ScheduledNotificationReceiver turns into a notification opening MainActivity, so I don't build AlarmManager logic here. Sharing is a plain ACTION_SEND text intent wrapped in a chooser, carrying the app name and a store-page URL built from getPackageName(). Help simply starts HelpActivity. I'm also overriding onLowMemory to call super and then forward to EngineCore.onLowMemory.

HelpActivity and the receiver need manifest entries, and the notification code relies on the application context. I should check how MyApplication gets registered. Using a single id 0 means a new reminder replaces the pending one, and I accept that. Tests should check the alarm type and trigger time, the notification title and text, the content intent targeting MainActivity, cancel behaviour, the chooser wrapping a text/plain send, and that help launches HelpActivity.